The keyboard view code is cluttered with casts that do nothing. Every place that hands the host activity to a helper or to one of the sub-keyboards spells out a conditional that casts to AppCompatActivity in one branch and to Activity in the other, even though both branches yield the same Activity. The child views are also cast explicitly after findViewById, which modern support libraries no longer need. This noise makes the class harder to read and trips IDE lint warnings. Simplify these call sites so the behaviour stays exactly the same but the code is clean and readable.

Right now TMSKeyboardView does two kinds of redundant casting. In initView it fetches the letter, number and symbol keyboard views with findViewById and then casts the results to LetterKeyborardView, NumKeyborardView and SymbolKeyborardView. In the focus listener, the click listener, the code that registers those listeners, addKeyboard and bindToKeyboards it takes an Object called rootActivity and turns it into an Activity with the expression "rootActivity instanceof AppCompatActivity ? (AppCompatActivity) rootActivity : (Activity) rootActivity".

The ternary is the clearer of the two problems. AppCompatActivity is a subclass of Activity, and both branches end up passed to or stored as an Activity: the local variable in addKeyboard is typed Activity, and the values go to SoftKeyBoardUtils.hideSoftKeyboard and to the bind methods. Whichever branch runs, the same object arrives as an Activity. The instanceof check selects nothing the caller can observe. The only way either branch could fail is if rootActivity is not an Activity at all, and in that case the else branch already throws ClassCastException. A plain (Activity) cast therefore behaves the same for every input, including the failing one. I still need to check that hideSoftKeyboard and the bind methods have no AppCompatActivity-specific overload that the ternary was quietly choosing. The conditional expression's static type is Activity, so overload resolution should already settle on the Activity version, but I want to confirm that.

For the findViewById casts, the method is generic in the View and Activity APIs the project targets, so assigning to a field of a specific subtype infers the type. The unchanged line that assigns mSwitchRadioGroup with no cast shows the codebase already depends on this. Removing the casts keeps the runtime checks, because the compiler still inserts the cast for the generic return. A layout mismatch would still throw at the same spot.

I considered going further and changing the rootActivity parameter from Object to Activity, which would remove the casts completely. That changes the signature of the setup entry point, and callers may pass something typed as Object. I'm keeping the scope to removing noise with identical behaviour. Tightening the type is a reasonable follow-up but would be a separate API decision.

The same findViewById cleanup belongs in LetterKeyborardView, where the letter TextViews and the shift, delete, space and enter controls are cast explicitly. I'll handle that there as well, and the number and symbol keyboard views probably have the same pattern and need a look. After the ternaries are gone, the AppCompatActivity import in this file is probably unused and should go if nothing else references it.

No behaviour should change, so testing is about confirming that. An instrumented test should attach the keyboard to both a plain Activity and an AppCompatActivity host. It should focus and click a bound EditText and check that the system soft keyboard is hidden and the custom keyboard is added to the content view. It should also check that keys typed on each of the three sub-keyboards reach the EditText. A test passing a non-Activity object should still get ClassCastException, as it does today.